The login activity has several small pieces of needless ceremony. Three anonymous `getGameSign` callbacks each store the signature in a local variable before returning it. `createGameSign` copies its argument into an extra local and wraps it in redundant parentheses. `getKeyMap` declares `sign` as null and assigns it on the next line. These clutter a file that is already hard to follow. Tidy them so the code reads directly, without changing any signing or map-building behaviour.

In this activity, each of the three `getGameSign` overrides calls `createGameSign(appId + cpId + ts)`, keeps the result in a local `sign`, and returns it on the next line. `createGameSign` assigns `data` to a `text` local and calls `RSAUtil.sha256WithRsa((text).getBytes("UTF-8"), ...)`. `getKeyMap` declares `sign = null` and then immediately sets it from `Utils.getMD5ForString(appid + appsecret)`. None of these intermediates adds meaning. They are leftovers that make the callbacks look more involved than they are.

My plan is to return the `createGameSign` call directly in each override, use `data` directly in `createGameSign`, and declare and initialise `sign` in one statement in `getKeyMap`. I am leaving the `sign = null` plus try/catch shape in `createGameSign` as it is. That method still needs a variable that holds null when the exception path runs, so collapsing it would change behaviour. Since the string concatenation order, the UTF-8 encoding and the map keys "appid" and "sign" all stay the same, there are no edge cases to weigh. The same cleanup fits elsewhere: in `PayMent`, `new StringBuilder(String.valueOf(zXPay.payType)).toString()` reduces to `String.valueOf(zXPay.payType)`. A test only needs to check that `getKeyMap` returns the same two entries and that `createGameSign` gives the same output for a fixed input.